FlowMigrateOtherAccountFragment no longer compiles against the updated base classes and view models. initArgs has to accept a nullable bundle, to match the base fragment's signature. The device picker should get the fragment's flow-migrate view model directly, with no unchecked cast. Behaviour must not change.

The base fragment's initArgs now appears to take a nullable Bundle, so the non-null override in FlowMigrateOtherAccountFragment no longer matches. Widening the parameter is harmless here. The method reads imei, relationId and goodsType from arguments and never touches the passed bundle, as its comment says. Sibling files are moving the same way, toward getDevices(), getSearchPersonDeviceFunction() and property-style isDeviceNormalStatus, so the fragment should follow the same migration.

The device picker call currently passes viewModel cast to BaseGetDeviceViewModel. That cast only fails at runtime if the type is wrong. The fragment probably already holds flowMigrateViewModel, which I expect is a BaseGetDeviceViewModel subtype, so passing it directly puts the type check at compile time. I still need to confirm it is declared with that type. A test should check that the picker still lists the devices and updates selectedDevice on selection, and that the arguments from newInstance are still read correctly.